The server's state is wiped only after each test's app has already started, so whatever the app sends at startup is lost and tests that check startup traffic, such as the new geolocation tests, cannot see it. Each test's app should instead start against a clean, seeded server.

Today the base class's `@Before` method `resetServer` sets the thread name to "main", calls `server.reset()`, clears `ShadowToast` and wipes the unread flags in `MsgReadManager`. Probably the test's application, and the components the host starts with it, run before any `@Before` method. If so, anything the app sends to the server while starting is erased by `server.reset()`. A test that checks what the app sent at startup would then find nothing.

I'll move `server.reset()` into its own `@After` method named `resetServer`. That puts the server back to its seed state between tests, before the next app starts. The remaining setup stays in a `@Before` method, renamed `resetApp` because it now only resets app-side state. For the first test I'm relying on the server being fresh from `@BeforeClass` `startServer`; that still needs a quick check.

Work the app leaves running after a test could still write to the server after the `@After` reset. The new geolocation test drops the collector's streams before starting the app again only because the collector is a process-wide singleton, so the host starts them again as at a first start. A test should confirm that the server data from one test does not carry into the next, and that what the app sends at startup is still there when the test reads it.